In the attribute table, checkbox and dropdown rows misbehave after scrolling. A checkbox row can stay greyed out and ignore taps even though its field is editable, while a read-only field's checkbox can become tickable. Changing a dropdown on a reused row can update the wrong field. Each row should follow its own field's read-only flag and write edits back to that field.

Right now the checkbox holder is set up once, when its view is created. At that point it looks at bIsPredef of whatever field the view is first bound to. For a predefined field it disables the checkbox and never attaches an OnCheckedChangeListener. Otherwise it enables the checkbox and attaches the listener. getView then reuses the holder for other rows: it updates the tag and checked state but never touches the enabled state. So a recycled view keeps the enabled state and listener presence of its first field. A view born on a predefined row stays dead for editable fields, and one born on an editable row stays live for predefined ones. The spinner has a similar problem: getView swaps in a new adapter but never updates the spinner's tag, so a selection listener that reads the tag probably points at a stale field.

I will always attach the checkbox listener at creation, as the text rows already do, and set the enabled state from !bIsPredef in getView on every bind. I prefer this to re-registering listeners in getView because it keeps the existing pattern where the listener reads the row's data from the tag. getView already sets the tag to null around setChecked. I still need to confirm that the listener ignores a null tag, so that setting the value in code does not write anything back. For the spinner, I will set the tag to l_CurrData before setAdapter, because setting the adapter can fire a selection callback that should see the current field.

A test should scroll enough rows to force recycling between predefined and editable boolean fields. It should check that each checkbox's enabled state matches its field and that a toggle or dropdown change lands on the field shown in that row.